In the topic search screen, tapping the empty view retries the search with whatever is in the edit box. A later pull-to-refresh or load-more, though, still queries the older term from the last submit or tag tap. The retried term should become the active one, so that refreshing and paging continue the results the user is actually looking at instead of silently switching back.

Right now the click listener on sysLayoutNullView hides the empty view, shows swipeToLoadLayout, and calls search with searchEdit's current text at page 0. It never touches searchText. The refresh and load-more listeners are documented to use searchText, the last text submitted or tag tapped. So if the user edits the box and taps the empty view, the results on screen come from the new text. The next refresh or load-more then goes out with the old searchText. Paging would mix pages from two different queries.

The fix is to assign the edit text to searchText first and pass searchText to search. That makes the retry behave like a submit. The other option, having refresh and load-more read the edit box directly, would break their documented rule that uncommitted typing doesn't count. The empty-view retry is the odd one out, so that is the place to change.

An empty edit box would now set searchText to an empty string. That matches what the retry already searches for.

I'll update both comments to say a retry also sets searchText.

A test should cover this sequence: type new text, tap the empty view, then load more. It should check that the page requested uses the retried term.